On the health appointment screen, if I pick a contact by hand and later open another picker, such as the service person picker, and back out without choosing, the contact reverts to the default. A manual choice should survive returning to the screen.

Right now onResume calls getDefalutServiceProject whenever isGetDefalut is true, then sets the flag back to true at the end. onActivityResult runs before onResume and clears the flag, so a successful pick is not overwritten on that resume. But the next resume, for example after the service person picker is cancelled, finds the flag true again. That reloads the defaults and replaces the contact the user chose earlier. The cause is that trailing reset to true.

The fix is to set the flag to false at the end of onResume instead. The defaults then load only on the first resume, and every later resume keeps whatever is on screen. That holds whether a picker returned a result or was cancelled. I also update the field's comment to match. A test should pick a second contact by hand, pause and resume, open the service person picker, pause and resume again without choosing, and assert that the hand-picked contact is still shown.